On the friends screen, the tab labels can go stale or look duplicated whenever the observed friends list emits again. Each emission sets up fresh tab-to-pager wiring while the earlier wiring stays active. Only the current list should drive the tabs.

Inside the observer callback, FriendsFriendFragment builds a new TabLayoutMediator from the binding's tabLayout and viewPager, passing a CallbackDispatcher built from the emitted list, and attaches it. The fragment keeps no reference to it. Every new emission attaches another mediator to the same TabLayout and ViewPager2, and the older ones are probably still registered on the pager and adapter. Several configuration strategies then compete, and one of them still captures an outdated list.

I'll keep the current mediator in a private tabMediator field. On each emission I detach it if it is non-null, then attach the new one and store it. I considered attaching only once, but the strategy captures the list, so a single mediator would keep the first list's labels. The null check covers the first emission. A test should emit two different lists and assert that the tab count and labels match the second list only.